The search results screen doesn't build. Its film and cinema click handlers read `filmId` and `cinemaId` from an item the compiler doesn't see as a film or a cinema. Tapping a film result should open that film's detail, and tapping a cinema result should open that cinema's detail.

In `FilmSearchResFragment`, the adapter registers `SearchResFilmViewBinder` for `FilmInfoModel` and `SearchResCinemaViewBinder` for `CinemaModel`. Each gets a `(v, t)` click lambda that reads `t.filmId` or `t.cinemaId` directly. The listener those binders accept probably passes the item with a wider type than the model, so the field access doesn't compile. The binders' listener types are worth a look to confirm this.

I'll cast `t` to the model inside each lambda. I won't make the binders' listener interfaces generic: that would touch shared binder code, and the cast stays local. The cast holds because each binder only ever receives items of the class it is registered for. The film binder's second callback, which calls `navigateToCinema(t)`, needs no field access, so I'll leave it as is.

A test should check two taps. A film tap calls `navigateToFilmDetail(-1, filmId)`. A cinema tap calls `navigateToCinemaDetail(0, cinemaId, -1)`.